The logger type in the post-reward float animation view is imported under the one-letter alias `d`, which hides what the field really is and makes the code hard to read. Refer to it by its real name, `Logger2`, matching other classes that are being tidied the same way.

Right now the view imports `logging.Logger2 as d` and declares `private val logger: d = LoggerFactory.getLogger("PostRewardFloatAnimateView")`. The alias carries no meaning. Anyone reading the field type sees `d` and has to scroll up to the imports to learn it is the logging class. It can also be mistaken for a local variable or a generic parameter. Nothing is broken at runtime. This is purely about readability. The trace stream push helper carries the same alias and gets the same cleanup, so the two stay consistent.

The fix is to import `Logger2` plainly and use that name as the field type. The alias would only be worth keeping if the file had another `Logger2` that clashed with it, and I should check the imports for one. The logger name string and the `LoggerFactory` call stay as they are, so log output does not change. I also need to search the file for any other use of `d` as a type, because dropping the alias breaks those. Beyond the project compiling, there is no behaviour for a test to pin down.